The SMS-code tests get the verification code by reading the stub server's "valid_codes" table directly, using a field name and JSON layout. Each test repeats this. A single helper should report the last code sent to a phone number, so tests don't depend on how the stub stores codes.

Right now the user-info edit test and the login-password test get the SMS code the same way. After the "验证码已发送" toast, each calls StubServer.store().find("valid_codes", "uname", phone).get("code").getAsString(). That ties every test to the table name, the key column "uname" and the JSON shape. If the stub changes how it records codes, every copy has to change too. I'd rather keep this in the stub's account area and give it a plain entry point: AccountCalls.lastCode(phone), which returns the code most recently sent to that number.

The tests then import AccountCalls instead of StubServer. The UserInfoEditTest and LoginPasswordTest call sites shrink to one call. The helper's behaviour when no code was sent still needs a look. Failing loudly is probably better than returning null. The tests already wait for the toast first, so the lookup should find a code. The existing flows still pin it down: entering the returned code must let the confirm step succeed.